Calls to ToastUtils.show across the app pass a bare 0 or 1 as the duration. Readers have to guess what the number means. Each call should state its intent with Android's standard toast duration constants. What the user sees must not change.

In DeletePaintingCallback, a successful delete whose body carries data shows "删除成功" with duration 1, posts the analytics event and finishes the activity. The 1 is a magic number. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I swap in Toast.LENGTH_LONG here, add the android.widget.Toast import, and behaviour stays exactly the same. I'm not adding a wrapper enum or new ToastUtils overloads. The platform constants already carry the meaning, and I probably want to keep ToastUtils' signature as it is.

The same change covers every other call site. That includes the callbacks, the listeners, CopyClickHandler and the Kotlin AppUtils. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. I map each value literally and don't rethink which duration a message deserves. Any call sites I haven't reached still need a search. There's no behavioural test to write. A build passing, plus maybe a check that the durations are unchanged, is enough.